The customer summary list request sends operatorId as a bare unquoted value in its JSON body, while customerId is sent as a quoted string. The operator ID should be sent as a JSON string too, so the backend parses it consistently and the list loads reliably.

In CustomerSummaryViewModel the request body for queryCustomerSummaryListData is built by hand as a string template. customerId is wrapped in escaped quotes, but operatorId.get() is dropped in raw. current and size are also unquoted, which is fine because they are integers. If the operator ID holds letters or leading zeros, or is empty or null, the raw value yields invalid JSON or a number where the server probably expects a string. The smallest fix is to put escaped quotes around operatorId so it matches customerId. Building the body with a JSON library or a data class would be sturdier, but that is a larger change than this calls for.

One edge case remains: a null operatorId would now be sent as the string "null" rather than a JSON null. I should check what the API expects, and whether other requests that send operatorId use the same quoting. A test should assert that the generated paramJson parses and that operatorId comes through as a string.